The assisted-factory adapter classes import InstanceFactory and Provider3 from a package called unnamed, which the build's real Dagger runtime does not provide. Their createFactoryProvider methods should return Dagger's own provider type, so that the generated component wiring compiles and links against the actual library.

Right now ViewEditHistoryViewModel_Factory_Impl, like its siblings, pulls InstanceFactory and Provider3 from the unnamed package. createFactoryProvider is declared to return Provider3 while its body returns InstanceFactory.create(...). It is unclear why the types sit under that package name. What matters is that the component code calling these methods probably expects dagger.internal.Provider. So I switch the InstanceFactory import to dagger.internal.InstanceFactory and change the return type to dagger.internal.Provider. I write that type fully qualified because javax.inject.Provider is already imported and used by the legacy create method. Importing both would clash on the simple name Provider.

The same edit goes to every *_Factory_Impl class, across both the app and SDK packages. I keep each method's existing raw or parameterized form, so ReAuthViewModel, AutoCompleter, PowerTokensViewModel and CreateAIPPtViewModel keep their type argument. I still need to check that nothing else references the unnamed package and that dagger.internal.InstanceFactory really implements dagger.internal.Provider. A compile of the component graph is the test to confirm it: every createFactoryProvider call site should resolve and type-check.